The privacy banner still styles its text through the old typography names: styles fetched with a getter, plus labelStyle, sliderCaptionStyle, menuStyle and headerStyle. The rest of the UI is moving to the shared role-based type scale. The banner should use that same scale so its text stays consistent and compiles against the current theme API.

PrivacyBannerFragment.createUiState builds a PrivacyBannerStyle. It gets its text styles from TypographyStyles.getStyles() and from ThemeAccess.typography, using the legacy names labelStyle, sliderCaptionStyle, menuStyle and headerStyle. Each is copied with colorTeal2, and the landing and content styles also go through applyTextStyle. The typography is being renamed across the app to role names: bodyMedium, titleSmall, headlineMediumish, bodyXLarge and so on. Other screens are switching to those names, so this fragment has to switch too. Otherwise it probably stops compiling once the old names go away.

I read the styles through the styles property instead of the getter. I map each name the way the other call sites do: label becomes bodyMedium, the caption-like styles become titleSmall, and menu/item becomes headlineMediumish. The header style, used for contentStyle, also becomes titleSmall. No other call site migrates a header style, so I should check that the choice fits the content text here. The colour overrides, the TextAlign.XF alignment and the button actionStyle stay as they are. A screenshot test of the banner would show whether the sizes and weights still look right.